Tapping the share icon on the AR snap video detail screen does not work as it should. ArViewBinding cannot hand SnapShareCoroutine to launch as the block to run, and the share effect puts the selected content's message in a url field instead of sending it as the share text.

Today SnapShareCoroutine is a plain class with a suspend run() that reads the selected content's message and sends ViewEffect.Share(url = shareMessage). ArViewBinding constructs it with an extra null argument and passes it to BuildersKt.launch, which expects a suspend (CoroutineScope) -> Unit block. The class is not such a block, so the launch call does not line up. The named url argument also probably no longer matches Share's parameter: the message is the text being shared, not a link.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I do this rather than wrapping it in a lambda at each call site, because the close and recording-start coroutines get the same shape and ArViewBinding can then pass the instance straight through with just the model. I pass the message positionally and keep it nullable for when nothing is selected. A test should check that invoking the instance sends Share carrying the message, and null when no content is selected.